When restoring file-transfer items from backup, a failed thread lookup or creation returns a non-positive thread id. That id is then stored as the record's thread_id, producing orphaned messages tied to no valid conversation. Such records should be skipped instead of restored.

In restoreFtItem the thread id comes either from the restored-session map or from getOrCreateThreadId. On failure, getOrCreateThreadId logs an error and returns the non-positive id unchanged. Its own comment says the caller then stores that value as thread_id. The only check in restoreFtItem is for null, so a zero or negative id is added to mBnrCache.mRestoredThreads and written into the record. The message ends up attached to a thread that does not exist.

I'll reject the bad id in the caller, right after the id is resolved, by throwing RecordSkipException. That exception is probably how the restore loop already drops a single record without failing the whole restore. That needs a look, to confirm it is caught per record. I'll leave getOrCreateThreadId returning the raw id and only update its comment.

The check also covers ids taken from restoredSessionHashMap. A failed id put into that map is probably then reused for later items in the same session, and each of those is skipped too. Null keeps its current handling.

A test should feed a failing thread creation and assert that the record is skipped, that the id never reaches mRestoredThreads, and that a following valid item still restores.